The transaction screen's adapter and request task use field names that don't say what they hold. The adapter has `context`, `listener` and `items`, and the task has `query`, which actually holds a result. Wiring the screen up means guessing what each field does. The fields should be renamed to describe their contents, with the screen behaving exactly as before.

In TransactionActivity I create a TransactionAdapter2 and assign three public fields on it. `context` gets the activity, `listener` gets an IdleListener built with 11, and `items` gets the transactions list. I then build a RequestTask with 7, set `query` to an empty string, attach a ResultCallbacks listener and execute it. The names are vague. `query` is probably not a query at all, since the renamed field is meant to hold a result. I'm renaming the adapter's fields to `activity`, `callback` and `transactions`, and the task's `query` to `result`, so the call sites read for what they do. The task keeps `listener`.

This is a rename only. The same objects go into the same slots, and the adapter, task execution and back-button listener stay as they are. The field declarations in TransactionAdapter2 and RequestTask have to change with them. Every other assignment or read of these fields elsewhere needs a look so nothing still uses the old names. A quick test is that the list still renders and selection still reaches the callback.